Right after joining a game room, the first message the server pushes over the room connection is sometimes lost, so the room can miss its opening state. Every frame from the current connection should reach the room, while frames from an older, replaced connection stay ignored.

Today onMessage posts a RoomReceiveTextEvent only when the incoming socket equals the webSocket field. That field is assigned from client.newWebSocket(...) only after the call returns. OkHttp reads frames on its own thread, so a server that speaks as soon as the connection opens can deliver a frame before the assignment. The check then compares against null or the previous socket and drops the frame. Reading the field from another thread without any synchronization also gives no visibility guarantee.

Marking the field volatile would fix visibility but not the ordering, because the value is still unset. Dropping the check would let frames from a replaced socket through. Instead I route the comparison through a synchronized helper, so the reader thread waits until init has stored its socket. That only works if init holds the same monitor, which I still need to confirm. There is no deadlock risk, since newWebSocket does not wait on the listener. A test should have the stub server send a frame immediately on open and assert that the event arrives.